The page fragment for reading a Quran page refers to its views as errorTextView, pageImageView and surahNameTextView, which match the IDs in the page layout. The binding class for that layout still exposes those views as errorText, juzText, pageImage and surahNameButton, so the fragment's references do not resolve and the screen does not build. The binding's public fields should carry the same names as the layout IDs. Then the fragment, and any other caller, can reach the error message, juz label, page image and surah name under the names the layout already gives them.

The binding class for the read-page layout holds one public final field per view with an ID. Its bind method looks up each child with ViewBindings.findChildViewById using R.id.errorTextView, R.id.juzTextView, R.id.pageImageView and R.id.surahNameTextView. It then passes the results to a private constructor that fills the fields. The lookups already use the ID names, but the fields, the constructor parameters and the local variables use shorter names: errorText, juzText, pageImage and surahNameButton. The fragment that uses this binding writes binding.errorTextView.text and binding.errorTextView.visibility, loads Glide into binding.pageImageView, and sets a throttled click listener on binding.surahNameTextView. None of those members exist on the binding as it stands, so that code fails to compile.

The binding is meant to mirror the layout, so the fields should take their names from the IDs, not the other way round. I could rename the fragment's references back to the short names. But that would make the binding drift further from the layout IDs it looks up, and the next person to edit the layout would hit the same mismatch. So I am renaming the four fields, the matching constructor parameters and their assignments, the locals in bind, and the arguments in the final constructor call. I am keeping each field's declared type. surahNameTextView stays typed as Button even though its name says text view. The fragment only sets a click listener on it, which a Button supports, so I am changing the name and not the type. Whether the layout's view is really a Button still needs a look, because bind looks it up as a Button.

The other fields stay as they are, with their types and order: bookmarkButton, pageNumberButton, scrollView and translationButton. The lookup order and the early break to missingId stay the same. So does the line that casts rootView to ScrollView for both rootView and scrollView, since, as the comment says, they end up as the same object. The missing-view path still reads the resource name for the failing ID and throws a NullPointerException whose message starts with "Missing required view with ID: ". That path never used the field names, so the rename leaves it alone.

Other callers may still use the old names. juzText is probably read wherever the juz label is updated, maybe in the same fragment or its parent, and any other class that inflates this layout needs checking too. The fragment is also moving to different view-model members, such as pageMetaLive, assetPackState, readingPageLive and isPageBookmarked, and to the AssetPackUiState.ShowError case. Those names have to exist on the view model and the state type for the fragment to build, but that work lives outside this class.

A test should inflate the read-page layout and call bind. It should check that errorTextView, juzTextView, pageImageView and surahNameTextView are non-null and are the views found under the matching IDs. It should also check that rootView and scrollView are the same instance. A second case should bind a layout with one of these IDs missing and assert that the NullPointerException message names that ID. Beyond that, the fragment compiling against the binding is the main thing to confirm.